Three problems on the pick-at-store screen need fixing. First, when an order request is placed, the "new" flag sent to the order API carries the selected time instead of its own value, so the server receives wrong data. Second, if the user leaves the screen before an order or related network call finishes, the error messages for a slow connection or a bad response can crash the app. Third, the date-difference calculation fails on devices set to a non-English language. Orders should send correct values, late failures should not crash, and date handling should work in every locale.

In the background task that builds the order request, values are read from the params array one by one: addressType from index 6, selectDate from 7, selectTime from 8, and then aNew also from 8. That last read is a copy-paste slip. The caller probably passes the new flag as the tenth argument, so aNew should come from index 9. Before relying on that, I still need to check the execute call site and confirm it really supplies a tenth element. If it passes only nine, reading index 9 throws an out-of-bounds exception. That would land in the surrounding catch and silently drop the request.

The error paths in the two post-execute handlers call Snackbar.make on getActivity().findViewById(android.R.id.content). These run after network work, so the fragment may already be detached, and then getActivity() returns null and we crash with a NullPointerException. I'm guarding each of the four Snackbar calls with a null check on getActivity(). I'm keeping it minimal rather than restructuring the callbacks or cancelling the tasks in onDetach. That would be cleaner, but it is a larger change to the fragment lifecycle. In the JSONException branches, dialogHelper.hideProgress() still runs after the guarded Snackbar, so the progress dialog is still dismissed. Other places in these handlers that use getActivity() without a guard probably need the same check, and I should scan for them.

The date code builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and parses String.valueOf(date). Date.toString always produces English day and month names, but SimpleDateFormat without a locale uses the device default. On, say, an Arabic or French device, "EEE" and "MMM" expect localized names and parse throws. Pinning the formatter to Locale.US makes it match what Date.toString emits. That needs the java.util.Locale import. I'm not touching the Math.floor on integer division: it is odd, but it is not part of this fix.

The time-zone token "zzz" under Locale.US should still parse the short zone names that Date.toString prints. Unusual device zones are worth a manual check.

For tests, the important things to pin down are these. The request built from a ten-element params array must send the tenth value as the new flag, distinct from selectTime. Running the date parsing with the default locale set to a non-English one must not throw. Simulating a response that arrives after the fragment is detached must not crash, and the progress dialog must still be hidden on the JSON error path.